The config accessors now return typed results: getDataObject gives a ConfigDataObject, column lists hold ConfigDataObject, and property lookups return a typed property. Yet the code still downcasts those results everywhere. These casts are redundant and clutter the code, and the compiler may flag them as unnecessary. They should be dropped, with behaviour unchanged.

In the circular gauge, the min/max styling code reads the STYLE entry with getDataObject and casts the result to ConfigDataObject. It does this both where it resolves the color and fill pattern and where it later resolves the tick color. For FILL_PATTERN it reads the style the same way and casts again. The accessor now appears to return ConfigDataObject already, so each cast does nothing. The fix is to assign the result directly. Since the types match, the assert-not-null checks and the isSet guards keep working as they do now.

The same pattern repeats across the codebase. There are column-list lookups in the tree and bean-cell table models, a config lookup in the column layout, property lookups in the pulse gauge, and an Enum.valueOf result in TypeConfig whose cast is redundant. I probably need to search the rest of the code for more of these as well. Casts on values that really are Object-typed, such as the results of get and the RuntimeValue casts, have to stay. No new test is needed beyond the build compiling and existing behaviour staying the same.